The contacts and quick-dial test classes each carry their own copy of the same code. It selects a Home tab by tag, lets the main looper run frames, and finds the fragment's view. Each class also has its own private frame-idling helper. The copies can drift apart, and a new tab test would need a third copy. I want one shared way, in the common test base, to open a Home tab and get its view.

Right now ContactsTest.openContacts and QuickDialTest.openQuickDial both sign in through home(). Each then clicks the view tagged "contacts" or "qd" inside R.id.tabs and idles the main looper for 100 ms through a private static frames(). Then each walks getSupportFragmentManager().getFragments() and keeps requireView() of the last fragment that matches ContactsFragment or QuickDialFragment. The only differences are the tag and the fragment class. QuickDialTest also calls frames() elsewhere, in menu(), so that helper has to remain reachable there.

I'll move frames() into AppTestCase as a protected static method, with the same 100 ms idle. I'll add a protected static openTab(HomeActivity, tag, fragment class) that does the click, the idle and the lookup, using type.isInstance so it stays generic. It returns null if no fragment matches, the same as before when mTab stayed unset. Both subclasses then drop their own loops, their frames() copies, and the imports for Looper, Fragment and Duration. No behaviour should change, so the existing contacts and quick-dial tests passing unchanged is the check that matters.